The layout-node setup in the list header and in other composables updates its measure policy, composition-local map and modifier through an opaque helper call. The key-hash write right next to it uses an explicit "write only on insertion or when the value changed" check. Make all of these property writes read the same way, so the update rule is visible where it applies and the same across every affected screen.

Right now, after the node is created or reused, the code hands each of the three values (the one passed as `verticalScroll`, the `currentCompositionLocalMap`, and `materializeModifier`) to `P.d_2.S` along with a setter from `z0.j_2` and the composer. Only the composite key hash sits between them as an inline block that checks `composer.O` or compares `composer.G()` against the hash, then calls `updateRememberedValue` and `apply`. The helper probably does the same compare-and-apply for the others, but nothing at the call site says so. I will write each of the three as an inline check. When `composer.getInserting()` is true, or the remembered value is not equal per `Intrinsics.areEqual`, the block stores the new value and applies it with the matching setter (`f`, `e`, `d`). I keep the order f, e, g, d, so the modifier is still applied after the key hash. I am not adding a new shared helper, because that would just swap one opaque call for another.

`getInserting()`/`rememberedValue()` and `O`/`G()` are probably the same queries, and I should check that before assuming it. `areEqual` copes with null. The same edit is needed in Equalizer, BarsContentLambda, SongOptionsContent, PlaylistItemsContent, FieldContent and the other call sites. A test should check three things: each setter runs on first composition, it is skipped when a recomposition passes equal values, and it runs again when a value changes.